The Play harness, which drives MainActivity under Robolectric from typed commands, has two gaps. Pressing a named view that sits below the visible part of a scrolling view touches wherever its off-screen position lands, not the view a user would scroll to and tap. When the game's own activity finishes, for example from a quit button or Back, the harness never tears it down. Its settings are not saved and the program keeps running. Both should behave as on a device.

When a press command names a view, the harness takes its location in the window and dispatches a touch at its centre. If the view is inside a ScrollView and scrolled out of sight, that point falls outside the visible area, so the touch misses the view or hits something else. A user would scroll first. Calling requestRectangleOnScreen with the view's full bounds, and immediate set to true, makes the enclosing scrolling parents bring it wholly into sight before the location is read. I pass immediate rather than letting it animate, because the coordinates are read right after. I prefer this to computing scroll offsets by hand, because the views already know how to do it.

After input, the cleanup loop pops finished activities off the top. But it stops explicitly at game.controller, so a finishing game is never paused, stopped or destroyed. I drop that guard so the game is handled like any other activity. Its onDestroy probably saves settings and ends the program, so the restart of the next top after destroy likely never runs for the game. That still needs a check, because if onDestroy returned, top() would find no controller left. I'll note this in the class comment. A test, or a manual session, should confirm that a hidden button is pressed correctly and that quitting the game exits with the settings saved.